The share-to-upload activity, along with several other activities and helpers, is littered with statements like `(new Object[1])[0] = fileUri;` and unused locals such as `Object[] pa = { intent };`. They allocate throwaway arrays that nothing ever reads, which obscures the real flow in code that is already hard to follow. The request is to clean these leftovers out of the upload activity and its siblings. Behaviour must stay the same: same intent handling, same temp-file handling, same login check, same results. The gain is readability and a little less garbage on hot paths.

In the upload activity, nearly every interesting value gets copied into a one-element `Object` array that is created and thrown away in the same statement. This happens for `launchedFromHistory`, `intentType`, `fileUri`, the shared `text`, `fileName`, `cacheTempDir`, the `inputStream` in `copyStreamToTempFile`, the argument of `resolveContentPath`, the caught exception there, and `loggedIn` in the login check. None of these arrays is ever assigned to a variable or passed anywhere. The pattern looks like argument packing left behind after the logging calls around it were dropped, so I plan to remove the statements rather than turn them back into real logging.

The question that matters is whether any of them has a side effect. Each right-hand side is either a local or parameter that is already evaluated, or a boolean that gets autoboxed, so taking them out changes no ordering and triggers no evaluation. Allocating a fresh array cannot throw anything meaningful at runtime. The only cases where something real gets computed are in other files: `exception.getMessage()` in the GroupspaceCreateActivity runnables, `activity.getExited()` in SplashLogoActivity$1, `d.getDownloadUrl()` in DownloadHelper, and `this.getClass().getName()` in ApplicationUpgradeActivity. I still need to confirm those getters are plain reads with no side effects. In SplashLogoActivity$1 the very next statement calls `getExited()` again anyway, and in DownloadHelper the branch has just called `getDownloadUrl()` in its condition. The `exception` uses sit inside a `!= null` guard, so no NPE is being hidden.

One edge case is the `catch (Exception e)` in `resolveContentPath`. Once the array store is gone the block is empty, which makes the swallowing of the exception obvious where before it was hidden. I am keeping that behaviour, so the method still falls through with `cleanUri` as null on failure, and the callers' existing fallback still runs. That fallback assigns `fileUri` and sets `usingTempFile` when `cleanUri` is null. The same applies in GcmNotificationCreator$3, where the catch still sets `list = null`. In GridListViewPager and BackupActionActivity, the `else` branch held nothing but the array, so the whole `else` can go. In the `Log mLog = activity.mLog;` blocks and the `log`/`tag` locals in SplashLogoActivity$1, the local stays. Removing it is a separate cleanup that would need its own check for other uses.

The alternative the code hints at is restoring real log statements, since `mLog` and `tag` are sitting right there. I am not doing that. Adding logging of URIs, shared text and login status changes observable behaviour and deserves its own decision. A pure deletion is easy to review: every statement removed is a write into an unreachable array.

Besides the upload activity and its `$2` runnable, the same pattern shows up in GetContentActivity, UploadStatusUiUpdater, NabUiUtils, GenreDisplayHelperImpl, ApplicationUpgradeActivity, CustomWifiAlertDialog, SplashLogoActivity and others. It makes sense to sweep them together so the pattern stops spreading. I also need to make sure no named array like `pa`, `args` or `logArgs` is referenced later in its method; the compiler will catch that.

For tests, the useful checks are at the level of behaviour. Sharing a stream URI and sharing plain text should still produce the same upload item and temp-file path. A content URI that cannot be resolved should still fall back to the original URI with `usingTempFile` set. Relaunching from recents should still open the app instead of uploading again. The login check should still call `startUpload` only when `user_login_status_key` parses to true. GetContentActivity should still return `RESULT_OK` with the intent on success.